The test helper that logs in a fake account only signs in one fixed, anonymous user. A new WeChat Pay test in another package needs a logged-in user with a known id, and the "Me" hub test needs a user whose name and phone are set so it can check them on screen. Tests should be able to log in a user with a chosen id and then adjust that user's details.

Right now the order, settings, cart and Me tests call Accounts.logIn(app). It takes no id and returns nothing, so a test can't say who is logged in or change the stored profile afterward. The new WeChat Pay test sits in a different package and needs its own login call with an explicit id. The Me hub test wants the header to show a real username and mobile. I'm replacing the helper with a Users.logIn(app, id) that returns the User it saved. Callers that need more can then set fields and save the user again through SharedPreUtil.saveUser, which keeps profile details out of the helper's signature.

In MeActivityTest the hub test logs in "42", sets the username to 李宗伟 and the mobile to 13800000000, and saves the user before feeding the server. The header test only needs a login. The order, settings and cart tests move to Users.logIn(app, "42") the same way. The Me hub test should check that the saved name and phone show up in the header.